The report flow's feedback-type listener still points at old ReportHelper member names that the rest of the project has moved away from. Picking a report reason should still send the insert-report request with the chosen type's id, and the code must build.

Today onItemClick takes the chosen sheet position, subtracts one because sheet positions start at 1 and the types list at 0, and reads that FeedbackTypeEntity's id as a string. It passes that id with reportHelper.targetId and targetUid to paramsFactory.buildReportParams, then sends the map through requestHelper.request as RequestType.INSERTREPORT. Elsewhere, helpers are being renamed, for example ApiParams to dialog and RequestManager calls to dataManager.performRequest, and ReportHelper's members are probably changing the same way. This listener would then stop compiling, so it has to follow.

I'll only swap the references to paramsBuilder.buildDynamicPraiseParams, userNo and requestManager.performRequest. The argument order, the i - 1 offset, the string id and the INSERTREPORT type stay the same. The builder's name reads oddly for a report, so I still need to confirm it builds the report parameters, and that userNo holds what targetUid held. A test should check that choosing sheet position 1 sends types[0]'s id with INSERTREPORT.